The lyric fetch thread still calls the old display and lyric-job methods. The display singleton, widget base classes and lyric job have been reworked around new names, and these old calls no longer match them, so the thread does not build against the updated API. It should work as before, with the same method names the rest of the code now uses.

Today LyricFetchThread hands fetched lyric text to the job through parse, whether there is one result or the user picks one from the choice menu. It puts that menu up with AppDisplay.getInstance().show and, when done, returns with back(). Around it, the display and widget layer has moved to new names: other screens now call setDisplayable where they used show, and paint and listener hooks have been renamed. This class has to follow. The mapping I use is parse to load, show to setDisplayable and back to makeCurrent.

I'm keeping the logic unchanged: same LineReader over StringCharReader, same lyricChoices clearing, same command setup. Renaming the call sites is cheaper than adding aliases on AppDisplay. I still need to check that makeCurrent restores the previous screen the way back did, and that load parses the same input format as parse, since the thread relies on both. A test should fetch one result and several results, check the job gets loaded, and check the screen returns to the lyrics view after a choice or a cancel.